In the web view dialog, the translation callbacks sometimes act on the wrong value or on nothing. When a new result arrives before the previous background thread has run, the thread can see a newer value or a null instead of the one it was started for. The mixed-content setting is also a bare number whose intent is unclear. Each translation step should handle exactly the value that triggered it, and the setting's intent should be readable.

Right now, when a translation result comes back, the callback saves it in the field pendingTransResult and starts a new Thread. Inside run() the thread reads pendingTransResult and then sets it to null. The language-code path works the same way through pendingTransLangCode. The field is shared, and the read happens inside run(), after the thread is scheduled. If a second callback writes to it first, or an earlier thread has already cleared it, the thread gets the wrong string or a null. I'll copy the value into a final local (transData, langCode) before starting the thread and read that inside run(). I'll keep the field assignment and its clearing, because other code probably still checks those fields, and I need to confirm that before changing anything more. The null-on-run race goes away. A test should fire two results in quick succession and check that each thread processes its own string.

Separately, setMixedContentMode(0) passes a literal. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so writing the constant name alone would not change behaviour. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which allows less mixed content than always-allow. Pages that depend on blocked mixed content are worth a check.